Device selection in the device list adapter lives in a static map that every adapter instance shares. When a second instance is built, it wipes and replaces the first one's checked state, so the rows and the selected devices fall out of step. Each adapter should keep its own selection.

Right now checkedMap is a public static HashMap on DeviceListAdapter. It is rebuilt by the constructor with every position false, and selectAll, clearSelection, checkByDeviceCodes and binding all read or write that map. Because the map is static, whichever instance ran initCheckedMap last owns it. Any other live adapter then binds against positions and sizes that belong to a different list. The fix is to make checkedMap an instance field, so the state is tied to the adapter that created it. I am keeping it public and keyed by position so callers change as little as possible.

Every static access has to move to an instance reference. In UserNoLockAC.onItemClick, the DeviceListAdapter.checkedMap calls become adapter.checkedMap. I should still search the project for other DeviceListAdapter.checkedMap uses, since they will stop compiling. A test should build two adapters over lists of different sizes, select rows in one, and confirm the other's map is unchanged. It should also check that a tap still toggles only its own position.